Every call to JsonUtils.parseObject has to cast its result back to the very class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Parse results should already carry the requested type, so call sites can assign them directly.

At the share-success tip handler, the entity is cast from whatever parseObject returns, even though CLShareSuccessTipsEntity.class is the argument. The preference flag handler does the same with a Boolean cast for boolean.class. The same pattern repeats across many activities and fragments, including array targets like ChimelongRecreationEntity[].class. The cause is probably that parseObject returns a plain Object instead of a type tied to its Class argument. I make the return type follow the Class parameter, rather than adding typed wrappers per entity. Then each cast can simply be dropped.

The boolean case needs care. boolean.class is a Class<Boolean>, so the result is a Boolean that still auto-unboxes into the primitive. A null parse result still throws, as it does now. The nearby comment speaks of "the cast" unboxing and probably needs rewording. Every other parseObject caller in the project should be checked so none still casts, or relies on an Object return. A test should pin down that the entity, array and boolean targets come back correctly typed, with the same values as before.